The generated view-binding classes such as TagViewBinding depend on two helpers with unclear names. They implement an interface named a_2 from a package m4, and they look up child views through a static method k on a class d_2 under com.bumptech.glide. None of these says what it is for. The binding classes should use the standard AndroidX view-binding interface and child-lookup helper so the code can be read and maintained. Behaviour should stay as it is.

Today TagViewBinding implements a_2 and, in bind, calls d_2.k(rootView, id) for tag_card_view, tag_img and tag_text in that order. Any null result breaks out of the missingId block, and that id is the one named in the error. Those calls behave like androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the part of androidx.viewbinding.ViewBinding. So I am swapping the imports and call sites, not adding a local wrapper. A wrapper would just keep an unclear name alive under a new one. I keep the casts, the lookup order and the break-on-null flow exactly as they are, so the missing-id reporting does not change.

The same swap applies across the other bindings: MyOfferDetailFragmentBinding, both navigation drawer headers and ChipIconTextViewBinding. The remaining binding files need the same treatment. Then nothing should still import d_2 or a_2, and I still need to check that. Each module also needs the viewbinding artifact on its classpath. A test should inflate tag_view and bind it successfully. It should also remove tag_img and check that the error names that id while tag_card_view is still present.